The SDK's login and pay entry points, and the code around them, use inconsistent or meaningless local and parameter names such as app_channel, s, o, b, eT and params1. They are hard to read and do not follow Java camelCase conventions. Rename them to descriptive camelCase names without changing behaviour.

In LoginManager.login, the channel parameter is named app_channel. It is used in the log message and passed to LoginFactory.getLoginInstance to pick the ILogin implementation. The snake_case name clashes with Java style, and the javadoc @param repeats it. I rename it to appChannel in the signature, the javadoc, the log line and the factory call. The log text "platform is = " stays the same, and so does the dispatch to iLogin.login.

This is a readability pass across the SDK, so PayManager.pay gets the same appChannel rename for consistency. Other vague names are renamed as well, for example to msg, data, signedParams, loginResponse and editText. Since parameter names are not part of the Java call signature, callers that pass the channel positionally, such as the login call in LoginFragment, probably need no edits. Existing login and pay tests should pass unchanged.